The rank banner code uses misspelled, inconsistently cased local names: `mainloader`, `mainBbuilder`, a shadowing `it`, a misleading `handler` for an animator, and redundant aliases. These make the code hard to read and search. Clean up the names across the rank and chart screens without changing behaviour.

In RankBannerDelegate the cover image is loaded through locals named `mainloader` and `mainBbuilder`. The doubled B is a typo, and the lowercase l breaks camelCase. RankPageChangeListener repeats the same pair. It also copies `position` into a pointless `currentItem`, and it calls a ValueAnimator `handler`, which suggests an Android Handler. GalvoRaLambda names an iterator `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. It also assigns `comic` only to alias it as `galvoRaComic`.

I'll rename these locals to `mainLoader`, `mainBuilder`, `animator` and `iterator`, and inline the redundant aliases. All of them are method-local, so nothing outside these functions is affected. The load calls, the `setCurrentItem(position, false)` call, the 500 ms fade and the ReadActivity finishing loop keep the same arguments and order. No behavioural test is needed beyond confirming that the project still compiles and the banner and page-selection flows load images as before.